The dialog base class keeps a dialog style constant under a name that suggests a style resource ID, and its subclasses check it against a bare 0. This makes the style/theme split hard to read. The names and checks should show what they really hold, with behaviour unchanged.

Right now BaseDialogFragment keeps the value from the DialogStyle enum, such as NO_TITLE(1) or NO_INPUT(3), in a field named styleResId. That value is a DialogFragment style constant, not a resource. When no "style" argument is given, the field is set to a literal 1. applySize takes a parameter that is also called styleResId, and it hides the field. That parameter is really a theme resource, and it goes to setStyle as the theme while the field goes in as the style. The comment there exists only to explain this confusion. The enum's backing field is called a, which is unclear. In PromoDialog, two checks compare getStyleResId() to 0, and 0 means STYLE_NORMAL.

Adding more comments would not fix this, because a comment is already there. I will rename the field, the getter and the enum member, and call the applySize parameter a theme resource. The default will use STYLE_NO_TITLE, and every getStyleResId() == 0 check will compare against STYLE_NORMAL. I will update PromoDialog, ShopDialogFragment, LogDialogFragment, PuzzleEndDialog, ThemeDialogFragment and GallerySettingsDialog in the same pass, and search for any other callers. Behaviour stays the same only while the enum values keep matching the framework constants. A test should check two things. With no "style" argument, the window-feature branches are skipped. With a NORMAL style, PromoDialog still requests the left icon.